The contact list adapter for parsed vCards is called ContactAdapter2. The name doesn't say what the class does, and the "2" suggests there is another version. It should have a descriptive name. Every place that uses it, including the tests, must keep working.

This click listener keeps an owner of type ContactAdapter2. When a row is clicked with a kind other than 0, it hands the chosen card to VCardViewActivity through the static ContactAdapter2.card field, not through an intent extra. The field has to be set before startActivity, and VCardViewActivity reads it back with a non-null assertion. The class name says nothing about its role, which is listing contacts parsed from a vCard. I'm renaming it to VCardContactAdapter. A typealias or a thin subclass would leave two names for the same thing, so a real rename is cleaner.

Here I change the owner's type and the static card assignment. Elsewhere, VCardViewActivity's import, its read of card and its comment all need the new name. VcfParseTask needs it too, and I'll fix its misspelled contactAdopter2 local while I'm there. The Robolectric tests set and assert VCardContactAdapter.card. They should still show that clicking a row starts VCardViewActivity with the right card, and the checkbox still adds a pending item.